The progress report screen disagrees with itself. The attendance chart and its category legend read a separate set of dates and counts from the calendar, so they can show stale or empty data. The entry list does not refresh alongside the chart and calendar. The exported student report can leave out or misnumber assignments and look up grades under the wrong term key. The Google Docs export option is never offered, even when the app is installed. Every view and the exported report should reflect the same loaded data for the selected student, term and date range.

The attendance loader reads the "date" + termKey preference, sets dateCount to the list length minus two and fills entryDates, converting values with a decimal point from seconds to milliseconds. renderCategoryChart and the category legend loop over dateCount and entryDates. The class also has attendanceRecordCount and attendanceDates, which other attendance views probably read. So there are two parallel copies of the same attendance dates. Only one of them is filled by the loader the chart uses, and the pair the other views read may be stale or empty.

I'll remove dateCount and entryDates and have the loader and all four chart and legend loops use attendanceRecordCount and attendanceDates. I could instead copy the loaded values into both pairs, but that keeps two sources of truth that will drift again. One pair makes the chart, the legend and the calendar agree by construction. I still need to search the file for any other reader of the old names and check that attendanceDates is sized for the loader, since entryDates held 200. The range test stays the same: rangeStart and rangeEnd apply whenever classFilter is not "All". The custom-range dialog comment claims updateNoteCounts uses reportStartDate and reportEndDate, which is wrong. I'll correct it, and the loadSettings comment that still says dateCount.

The refresh path that rebuilds the bar chart, attendance and calendar before returning never rebuilds the entry list. After a range change, that list keeps showing the old entries. I'll call buildEntryList right after buildCalendarView so it is rebuilt from the same freshly loaded data.

buildHtml has two problems. First, its key comment describes year, class and index, and the code uses classId for the middle field while the method's classIndex parameter shadows the field of the same name. I'll build the key from this.classIndex, meaning the field, plus the parameter, so grade and chart lookups get the key the comment describes. The packing only stays unambiguous while both parts are below 100, and nothing enforces that, so the comment keeps the warning. Second, the assignment-presence check and the table-writing loop run to assignmentCount. loadReportData is what fills the counts buildHtml reads, and it probably fills eventCount rather than assignmentCount, so the report can drop rows or index past valid sortOrder entries. Both loops will use eventCount. The row striping still follows rowNumber, so it keeps alternating after filtering. The comment in the email loop that names a body field will name htmlContent instead.

In onCreate, the WhatsApp Business check sets hasWhatsAppBusiness, but nothing checks whether Google Docs is installed. Whatever flag the export menu reads for Google Docs is therefore never set. I'll call checkGoogleDocsInstalled right after the WhatsApp check so the flag is ready before any menu is built. I still need to confirm that method handles the not-installed case without throwing.

Tests should pin down a few things. For a custom range, the chart's bar count and the legend totals should match the attendance entries whose dates fall inside it. A seconds-with-decimal date like "1500.5" should load as 1500500. The default " , " preference should give zero records and draw no bars. The entry list should change after a range change. A report for a student whose assignments are loaded should list every in-range assignment and skip out-of-range ones. The report key should use the class field rather than classId. The Google Docs option should appear only when the package is present.